Several tests, including the global banner test, borrow their sign-out and wait-until helpers from the static methods of another test class, RoomMessagesTest. That couples unrelated tests to one test's internals, so changing or removing it can break the others. These shared steps should come from one common helper place that every screen-level test uses, with each test behaving exactly as before.

Right now GlobalBannersTest calls RoomMessagesTest.signOut() in its @After step, after clearing the A/B switch and unregistering GlobalQuaratroManager. It also calls RoomMessagesTest.await() twice: once in a loop that rebroadcasts the "global" notice until the listener counts a receipt, and once to wait until a banner view has been shown. ImSignInTest, InRoomGamesTest and LiveNoticesTest use the same helpers the same way. The fix is to point all of them at the shared LiveScreens helper in the ui.activity package. I could copy the helpers into each test, but that would duplicate the polling and cleanup logic. Keeping one shared owner is better.

In this file only the call sites change. signOut and await keep their arguments: a no-argument teardown, and a boolean lambda that is polled. The rebroadcast-until-received loop and the shown-is-not-empty wait therefore keep their meaning. LiveNoticesTest's login no longer takes a started backend, so LiveScreens probably starts the local backend itself. That needs a check. The RoomMessagesTest import stays for now, though it is probably unused here. The test should still show that a FlipOutView banner appears and that sign-out leaves no state for the next test.